The preferences accessors for the remembered patient age and sex are called getThemeSettings and setSettingsListener. Those names suggest a theme setting or a listener, so callers and readers misread what is stored. Give the getter and setter names that say what they hold, across every caller and test.

AppPreferences exposes getThemeSettings, which returns a PatientInfo, or null when the "zentato.patient.info.remember" flag is off. It also exposes setSettingsListener, which takes a PatientInfo and sets or clears that flag and stores age and sex. Neither name matches what the methods do, and the comments in the dialog fragment, MainActivity and AppPreferences2 repeat the wrong words. I am renaming the pair to getRememberedPatientInfo and setRememberedPatientInfo, which matches the "remember" checkbox semantics. Adding new aliases beside the old names would leave the misleading ones in place, so I replace them outright.

Behaviour stays as it is. Null still only clears the flag and leaves the old age and sex in storage. The getter still falls back to PatientInfo.DEFAULT fields. The Kotlin callers change from themeSettings to rememberedPatientInfo, and I update the interface, AppPreferences2, SettingsFragment, PatientInfoFragment, PatientInfoDialogFragment, MainActivity and their comments together. Other implementations or fakes of AppPreferences still need a look. SettingsTest should keep pinning the round trip: choosing male and age 30–39 is read back by the new getter, and unchecking ageCheckBox gives null.